In the hot activities list, recycled rows can briefly show another item's banner. Fast scrolling can also leave a row stuck with the wrong image when an older load finishes after a newer one. Each row should show only its own banner, with the default placeholder until that banner arrives.

In onBindViewHolder the adapter builds a fresh SimpleTarget<Bitmap> for each bind. It then calls Glide.with(mContext).load(bean.getBanner()).asBitmap().into(target). The target's callback presumably sets the bitmap on holder.imgView. Nothing resets the ImageView first, so a recycled holder keeps the previous item's bitmap until the new one loads. Nothing cancels the earlier target either, so an earlier, slower request can still complete and overwrite the correct banner. With a custom SimpleTarget, Glide does not tie requests to the view the way into(imageView) would, so the cancellation has to be done by hand.

I'll store the current target on TempViewHolder as bannerTarget. On bind I'll set the R.drawable.default_activities_hot placeholder, and if a previous target exists I'll call Glide.clear on it before assigning the new one and starting the load. Switching to into(imageView) would also work, but it would drop whatever the custom callback does, which I should keep. The first bind has a null target, hence the null check. A test should bind one holder to two items in quick succession and check that only the second banner ends up shown.